The Robolectric test driver for the app has gaps that make job tests unreliable. A test run never ends the way a real session does. Activities are left alive after each test, so teardown and leak-prone code never run. When an activity that was started for a result finishes, its caller never gets the result, so flows that return data cannot be tested. The back key always goes to the top activity, even when a dialog or popup is open. And when a tap finds nothing, the failure gives no clue about what was on screen.

Today the driver keeps a stack of ActivityControllers. When settle sees that the top one has finished, it pauses and stops it, destroys it, and restarts the one beneath. Nothing hands the finished activity's result back, so any caller waiting in onActivityResult never hears of it. There is also no way to end a run. Each test leaves its stack of activities alive, so onDestroy paths and fragment teardown are never exercised. back() always calls top().onBackPressed(), which skips any dialog or popup that root() would report as the top window.

I'll add quit() and call it from an @After in JobFlow. It pops the stack from the top down, and pauses and stops only the first, topmost activity, because the ones beneath it are already stopped. It destroys every activity, then idles the main looper so posted teardown work runs. For results, after the restart in settle, I hand the done activity's intent, result code and result intent to the new top through ShadowActivity.receiveResult. Robolectric only matches a result to a caller that used startActivityForResult, and it throws "No intent matches" otherwise. That case is plain startActivity, so I swallow only that message and rethrow anything else. Keeping the shadow's own intent matching, rather than tracking request codes myself, keeps the driver small.

For back(), if root() is not the top activity's decor view, I dispatch a KEYCODE_BACK down/up pair to that root. A dialog or popup handles that the way it would on a device. Otherwise I keep onBackPressed. The tap failure message should append show(), so a missing view reports what was actually on screen.

Destroying activities now reaches code that never ran before. BaseBindFragment unbinds in onDestroyView, but its subclasses release their views in onDestroy, so the unbind moves to onDetach. The runner may also need content providers installed, such as the Facebook init provider, so destroy paths don't crash. Tests should pin down three things. A result-returning flow should deliver its data to the caller. Back with a dialog open should close the dialog and not the activity. And quit should run cleanly after every job.